The fingerprint login prompt in LoginActivity delivers its authentication callbacks on a fresh background thread each time it is shown. That thread is never shut down. The callbacks should run on the main thread, with no leftover thread per prompt, so UI updates after biometric login are reliable.

At present, showFingerPrintPrompt builds a BiometricPrompt with Executors.newSingleThreadExecutor(). Every time the prompt is shown, a new executor with its own thread is created and never shut down, and the AuthenticationCallback methods run on that background thread. onAuthenticationSucceeded works around this by wrapping its body in runOnUiThread. The other callbacks probably need the same treatment, or they touch views off the main thread. I want the callbacks on the main thread from the start. ContextCompat.getMainExecutor(this) provides that: it is the standard way to hand BiometricPrompt a main-thread executor, and it works across API levels.

The existing runOnUiThread wrappers become redundant but harmless. On the main thread, runOnUiThread runs the block straight away, so I can leave them as they are. To make the switch I import ContextCompat and drop the now-unused java.util.concurrent.Executors import. A test should confirm that the success, error and failure callbacks all run on the main looper, and that showing the prompt repeatedly does not keep creating new threads.